The settings screen for an operable item lets a user pick a new picture, but nothing checks that a picked picture actually gets synced to the server. If the picture result is mishandled, or the upload never happens, the user's lamp or switch keeps its old image on other devices and nobody finds out. I want coverage proving that choosing a photo on a claimed, mesh-connected device ends with the server copy of that device carrying a thumbnail once a sync cycle runs.

The test class already opens the settings activity for a claimed device and uses polling helpers like waitFor and serverDevice to check server state. No test drives the picture path, though. That path starts when the user taps the pictureSelection view: the activity launches a chooser for a result, gets back an Intent whose data is a Uri to an image, and probably turns it into a thumbnail. The change service then pushes it up.

I'll write this as an end-to-end test rather than a unit test on the bitmap handling, because what matters is that the thumbnail reaches the server. The setup needs claimedDevice plus connectMesh, since editing is only allowed with the mesh or a remote-access bridge online. The activity may check storage and camera permissions before opening the chooser, so I grant WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric application shadow. Without those grants the click probably does nothing and there is no started-for-result intent to answer. I catch the intent with getNextStartedActivityForResult. Then I write a real 800 by 600 JPEG into the cache dir, so decoding works on actual image bytes rather than an empty file, and answer with RESULT_OK and a file Uri.

Syncing normally runs on a timer, so inside the waitFor condition I call getChangesService().updateChanges() myself to stand in for a tick. The condition passes once the server-side device JSON has a "thumbnail" key. I only check that the key is present, not its exact bytes, because resizing and compression may change the encoded result. This needs new imports for Manifest, Activity, Intent, Bitmap, Uri, ShadowActivity, File and FileOutputStream.